The news details tests check too little and reach around the app. The report test only checks that Send starts disabled on an untouched dialog. It never types a blank reason or a real one, so it would still pass if Send stayed disabled forever or if whitespace enabled it. Opening the actions menu and feeding back the chosen language both go straight through Robolectric shadows instead of the shared helpers. The tests should pin the real behaviour and drive the screen the way the other suites do.

Right now emptyReasonKeepsSendDisabled opens the report dialog and asserts that the send view is disabled. That only checks the initial state. A Send button that never enables would pass, and so would one that treats "   " as a reason. I want the test to type whitespace into the reason EditText and expect Send still disabled, then type "Spam" and expect it enabled. That pins both edges: blank means disabled, any non-blank text means enabled. It needs imports for Dialog and EditText, and the test name should say what it now checks. I keep the Dialog from dialogWith and look up both views on it, so they come from the same sheet.

chooseAction calls Shadows.shadowOf(activity).clickMenuItem directly. The language test hand-builds a result with receiveResult and an empty Intent, even though the languages activity has just finished with RESULT_OK. The other suites are moving to shared helpers on AppTestBase such as fromHomeRow, openNext and upcomingEvent. So I'll use tapAction here, and returnResult, which should hand back what languages actually set rather than a blank Intent. I still need to check that both helpers exist in AppTestBase with those signatures. After returnResult, the "[fr] Scouts plant trees" assertion should still hold. Even if it does, that alone would not show the result carried the chosen language, since the same assertion already follows a blank Intent.